The order history request can only filter by numeric status codes, so the order_state filter goes out as numbers like [1,3]. Filtering should use status names such as "Late" or "Very Late", because those are what callers hold and what the request should carry.

Right now getOrderHistory in ApiClient takes an ArrayList<Integer> for displayStatus. When the list is non-null and non-empty, it turns the list into a JSONArray and puts the string under "order_state". The comment beside that code gives [1,3] as the example. If the backend filters by status name, an integer list can't express the filter. The smallest fix is to change the parameter to ArrayList<String>. JSONArray serialises strings as quoted values, so the call that builds the array stays as it is, and I update the comment's example to ["Late","Very Late"].

Every caller that passes integer lists has to change, and I still need to find those callers and give them the string values. The null and empty guard stays, so no order_state is sent in those cases. A test should check that a list of names becomes a quoted JSON array under "order_state", and that a null or empty list leaves the key out.